The interstitial ad is never requested when the app starts, because nothing counts launches. Real launches should be counted so the interstitial is requested on the third launch. Re-creating the activity, for example after a configuration change, must not count as a launch.

Right now `MainActivity.onCreate` starts one coroutine in the lifecycle scope, the `DelayedAdsLoader`, and then sets the content. Nothing ever reaches the launch counter, so `AdCounter.launchCount` never moves and `loadAds` is never called. I'll start a second coroutine the same way, running `InterstitialAdJob`. To tell a fresh launch from a re-creation, I'll pass `savedInstanceState == null`, since a recreate hands back a bundle. I'll pass the application context rather than the activity, so the job doesn't hold on to an activity that a recreate may destroy. I'll also pass a `PreferencesStore`, which now wraps `app_preferences`. Its `updatePreferences` commits on the IO dispatcher, probably so the job's edits are on disk even on the recreation path. `AdCounter` also has to change: the count should persist through the shared preferences, and `loadAds` should actually call `AdLoader`.

The test should pin down the sequence end to end. It launches once, recreates, then launches a second time, and at that point no ad request may have been made. A third launch must then produce exactly one request. Each request is counted from the "No fill" messages logged under the "Ads" tag, with the coroutines settled after each step.